The NSDL holding screen fails badly when the server response is malformed or incomplete. If the "~"-separated response has too few parts, the app can crash or leave the progress indicator spinning with no message. Empty, null or "null" values for DP ID, firm number and financial year are never replaced with the intended "0.00" default, so blanks or literal "null" reach the list. When the request fails and the alert is shown, the progress indicator also keeps running behind it. The screen should always stop loading, show the defaults and tell the user when something went wrong.

Right now the response handler runs inside a Runnable posted to the main thread, outside the worker thread's try block. It splits the response on "~", builds JSONObjects from parts 2 and 3, reads their "GT" arrays and fills CDSLHoldingUIGetSet and CDSLHoldingUIGetSet1 lists. The only guard is a catch for JSONException, and all it does is print the stack trace. A short response makes parts[2] or parts[3] throw ArrayIndexOutOfBoundsException, and that is not a JSONException. The existing comment already says this. So the exception escapes the Runnable on the main thread, which probably crashes the activity. Even when a JSONException is caught, pb is never stopped and the user sees nothing.

The defaulting checks are wrong in two ways. They join the conditions with &&, so a value would have to be empty, null and the string "null" all at once, which never happens, and the "0.00" default is never applied. Also, calling equals(null) on a String is always false. The fix is to use || and test for a real JSON null with e.isNull(key). getString on a JSON null probably gives back the text "null" anyway, and the existing "null" comparison covers that, but isNull states the intent clearly. I'm changing CDPID, NFIRMNUMBER and CFINANCIALYEAR in the first loop and CDPID and NFIRMNUMBER in the second loop, which are the checks written this way. If a key is missing entirely, getString still throws JSONException before isNull is reached. The wider catch will report that case.

For the error path I could add a separate catch for ArrayIndexOutOfBoundsException, or check parts.length before indexing. A length check handles only one failure. Adding a catch for each exception type keeps repeating the same cleanup. This code runs last on the UI thread, and any failure here should end the same way: stop pb and show a short Toast saying something went wrong. So I'll widen the catch to Exception and do both there. Since this runs on the main thread, calling Toast and pb.stop() directly is fine.

The delayed Runnable on mHandler2 that shows the "Alert" AlertDialog also leaves pb running. I'll call pb.stop() at the start of it, before the dialog is built, so the spinner doesn't stay behind a non-cancelable dialog. I'm assuming pb.stop() is safe to call when pb has already stopped. That still needs a look at the progress class.

I'm also fixing the comments that say only JSONException is caught and that ArrayIndexOutOfBoundsException is left uncaught, so they match the new catch. The stray methodName.equals("Holding UI") statement throws its result away. It isn't part of this problem, and I'm leaving it alone.

Tests should cover several cases. A response with fewer than five "~" parts should stop pb and show the Toast, not crash. Invalid JSON in part 2 or 3 should do the same. A record whose CDPID, NFIRMNUMBER or CFINANCIALYEAR is "", the string "null" or a JSON null should come out as "0.00" in the matching getter. Normal values should pass through unchanged. On the request-failure path, pb should stop and the alert should still appear.